When the custom training plan activity screen loads, the default activity type is applied from a background thread. Its name is published from there too, so observers can receive it off the main thread. The selection should still fall back to the recorded activity type, but it should be applied on the main thread so the UI updates reliably.

Inside viewModelScope.launch, the code runs a withContext(dispatcherProvider.io) block. That block reads defaultActivityTypeId from appFlavorProvider.getTrainingPlansLayout(), fetches the type with fetchActivityType, and falls back to activityTypeManagerHelper.selectedRecordActivityType when the id is null or the fetch yields null. It then calls setSelectedActivityType while still on the IO dispatcher. That call publishes the name, so the publish happens off the main thread. That is the problem.

My fix is to make the withContext block return the resolved activity type and to call setSelectedActivityType after the block. The resolution logic and its fallback stay as they are. Only the place where the value is applied moves, and viewModelScope should bring that back to the main thread. I could instead wrap setSelectedActivityType in a second context switch inside the IO block, but returning the value reads more simply. The existing comment says customPlanDistance is assigned right away on the calling thread while the type arrives later, and that ordering stays the same. A test with a test dispatcher should check that the published name matches the fetched type, that the null id or null fetch falls back to the recorded type, and that the value is set on the main dispatcher.